The patient countdown in the video call room keeps running after the activity is torn down. Starting the countdown again also leaves the old timer ticking. Stale timers can fire into a dead activity or run alongside the new one. Only one countdown should exist at a time, and none should survive the room closing.

Right now showPatientCount builds a new CountDownTimer from patientTime converted to milliseconds, ticking each second, and assigns it to mPatientTimeCount without checking the old one. If the method runs a second time, the earlier timer is orphaned and still calls onTick and onFinish. The teardown path destroys the shared TRTCCallingImpl instance, quits mTimeHandlerThread and sends ROOM_REFRESH, but it never stops this timer. After the room closes, the timer's callbacks can probably still touch views or trigger finish logic on an activity that is already gone.

The fix is to cancel any existing mPatientTimeCount before creating the new one, and to cancel it again during teardown next to mTimeHandlerThread.quit(). Both calls need a null guard, because the timer may never have started. Cancel is harmless on a timer that has already finished. A test should check two things: calling showPatientCount twice leaves a single active countdown, and no tick or finish callback runs after the activity is destroyed.